API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 24. This makes it hard to tell which Android release each branch targets, and it invites typos. In the web viewer fragment and the other places that do this, each check should state its release by name. The behaviour on every device must stay exactly as it is now.

In the web viewer fragment, three checks gate behaviour on SDK_INT with literal numbers. One hides the zoom controls at 11 and above, one keeps the normal zoom settings for PDF URLs at 21 and above, and one runs executeEx on the thread pool at 11 and above. Comments explain two of the numbers, but the conditions themselves say nothing about which release is meant. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21. Each constant equals its number, so every comparison keeps the same operator and bound. A wrapper helper is the alternative, but it would add indirection without gain, while the framework constants already exist and lint recognises them.

The same pattern shows up in many other classes, mostly AsyncTask executor choices and WebView.onPause guards. There is also a Nexus 6P check that compares against 24, which becomes N. All of these need the same treatment so the codebase stays consistent, and I should grep for any remaining bare SDK_INT comparisons. There is no behavioural change to test, but a clean build confirms that every constant resolves against the compile SDK.